When two cameras' move-detection stores are opened before the first one is used, the first camera's table gets created under the second camera's name, so its saves and reads go wrong. Each camera must keep its own table however the stores are opened. The timeline test for failed capture downloads should also state plainly that a failed download stays failed until the user taps the pin again, rather than retrying by itself.

`MyDBOpenHelper` keeps `tableName` as a static that every new helper overwrites, and `onCreate` builds its CREATE TABLE from that static. `onCreate` runs only when the database file is first opened, not when the helper is built. So if a `MoveListDao` for `CAM` is built, then one for "NV01A0000000C002", and only then the first saves, its database "t" plus `CAM` gets a table named after C002. I want `onCreate` to take the name from its own database via `getDatabaseName()`, which is already "t" plus cameraid, the same convention the class comment describes. I could instead make `tableName` a per-instance field, but other code probably reads the static, so that would be a wider change. The DAO's own queries still need a look, to make sure they don't rely on the overwritten static as well.

The new test builds both DAOs in that order, saves one record with id 900 through the first, and expects `getInfosFromLocal(0L, 600000L)` to return just [900]. In the download-failure test, I'm moving the idle-and-sleep loop into an `idle(ms)` helper so it can run twice. After the blocking file is deleted and the looper idles again, the popup must still show no downloads. Only after `imagePop` is dismissed and the pin is tapped again should downloads appear.